The "generate image" click path loads its rewarded ad through classes with opaque names (nr, ListenerWrapper), so it is hard to tell what runs when the button is tapped. I want this call site to read plainly as a rewarded ad load with an ad request, matching the renamed ad loading API elsewhere, with the same behaviour.

Right now GenerateImageClickListener builds an ActionHolder as the reward action and a BlurValueListener as the dismiss listener. It wraps the dismiss listener in a ListenerWrapper, then tries to set up the shared dialog from SpaceDecoration. Last, it calls nr.a with the activity, the banner placement string, the wrapper and an AdCallback. The catch around the dialog setup only logs, so the load runs even if the dialog fails, and that has to stay true. The problem is readability. nr and ListenerWrapper say nothing about their role, and the companion loadAd in ActionHolder is moving to named types (AdRequest, AdLoadCallback, AdLoader, AdFlags).

I am renaming this call site, not rebuilding it. nr becomes RewardedAd with a load method, and the wrapper becomes AdRequest built from the same onDismiss. I'm keeping the argument order and the call after the try/catch, and I'm not touching the placement lookup. Every other user of nr and ListenerWrapper has to be updated in the same pass, and that probably affects several files. A test should check two things: tapping still starts exactly one load with the placement and the AdCallback, and the load still happens when dialog setup throws.